On the My Account screen, a user whose stored gender is something other than male, female or "Prefer not to say" sees the Other button selected. Yet the form counts as changed even when they touch nothing. The Other case should compare as unchanged so that no spurious edit is detected.

In setValid, mOldGender holds the raw stored gender, for example "unspecified" or some other free value. When it matches none of male, female or "Prefer not to say", the code only checks mOtherRadioButton. The form's own value for that button is "other", and it is only turned into "unspecified" when the request is sent. So a stored raw value such as "unspecified" and the form value never match. The comparison between old and new gender then probably sees a difference, and the form looks edited.

The fix is to set mOldGender to "other" in that fallback branch, so it uses the same vocabulary as the radio group. I prefer this to changing the request mapping, which should still send "unspecified". I also need to update the comment beside that mapping, since it says the stored gender stays raw.

A test should load a profile with an unrecognised gender and check that the form is not marked changed. It should also check that picking Other still sends "unspecified".